Some test names in MalOrderCancelTest carry opaque prefixes such as "j8" and "j34", and a comment in the old-version order test starts with "J4b:". These labels mean nothing to readers. The names should state only the behaviour under test, so they read clearly in reports.

Two test methods in MalOrderCancelTest open with short codes: j8CancelsSubmittedSelfOrder and j34TerminatesLinkedPmRowsOnlyWithCqConfig. The rest of each name already says what is checked: cancelling submitted self order 9101, and terminating linked pm_purorderbill rows only when an mal_apiconfig is enabled. The prefixes look like cross-references to some list of cases. Their meaning is unclear, and nothing in the test bodies depends on them, so I'm dropping them and keeping the descriptive part. I'm not inventing new names.

The same kind of label appears in a comment in MalOrderOldVersionTest ("J4b:"), so I'm stripping it there too for consistency. Renaming JUnit 5 methods changes only the reported test names. No assertions, seeds or events change. Other tests in these classes may use similar prefixes and probably need the same treatment. Any external reference to the old names, such as a filter or report config, still needs a look.